The level properties screen and a few neighbouring classes carry a lot of noise: casts on every view lookup, a string built on a triple-click and then thrown away, hand-built StringBuilder chains just to turn a number into text, and casts in comparisons and math that change nothing. This makes the code harder to read and keeps IDE and lint warnings around. I want this code tidied so it reads plainly, with behaviour left exactly as it is. The level title, star rating, total text and "unlock next" message must look the same as before.

In LevelPropertiesActivity, the triple-click handler builds a "diff = ..." string and never uses it. The expression has no side effect, so I can delete it outright. The view lookups cast to ViewGroup and TextView even though findViewById is generic at the compile level we target; I should confirm that. The cast goes redundant once the assignment target supplies the type, and the same holds where a lookup is passed straight into a parameter, as in the populate(...) and addBanner(...) calls elsewhere. The title uses new StringBuilder("").append(lineData.idx + 1).toString(), which is just String.valueOf of an int, so the 1-based level number comes out the same.

The numeric casts need more care. In the star mapping, f is a float compared with double literals, so Java already widens f to double. Dropping the (double) casts leaves the 0.01 and 0.99 bounds and the 0.2 to 0.7 remapping unchanged, and the same applies in GameCompletedActivity. For the unlock count, the current code casts w * threashold to float before Math.ceil. That cast is a no-op only if threashold is itself a float. I need to check its declaration: if it were a double, removing the cast could shift the ceiling for some values. The comment's example, w = 10 at 0.75 needing 8 with 3 remaining when v = 5, should still hold, and so should a missing threshold reading as 0 and reporting the next level as unlocked.

I'm keeping this to mechanical cleanup, not reworking the string templates or the rating logic, so any difference in output would point to a mistake. The same patterns appear in QuestionData.toString, the question views, and VolumeActivity, so I'll tidy them there too, including now-unused imports. A test should pin down the title text for idx 0 showing level 1, the rating for records at 0, partial, and full weight, and the unlock message count at a threshold boundary.